The prize tests in PrizeJobsTest build winning records with bare numbers: 1 for the winning flag, 1, 2 and 3 for prize levels, and 0 or 1 for whether the prize has been claimed. They also assert claimed state against literal 0 and 1. A reader has to already know what each number means. If the app ever changes these codes, the tests could fail or pass for the wrong reason. The tests should say in words what each value is, and use the same definitions the app uses, so they stay in step with it.

The `won` helper in PrizeJobsTest builds a `WinningInfo` the way the trace screen does after a scan. It passes `1` in the third argument as the winning flag, a level such as `3`, and a claimed value of `0` or `1`. That record goes to `DbAdapter.insertWinningInfoData`. Each test then calls `won` with literal levels and claimed values. Two assertions compare `getGetPrizeFlg()` on the saved record against a literal `1` (after a successful claim) or a literal `0` (after the unknown-code refusal). None of these numbers carries a name. The test shows "3" where the app thinks "third prize" and "0" where it means "not yet claimed".

The app probably already names these codes in `com.cydetia.trace.sp.common.constant.FinalConstant`. I want to point the test at that class rather than define a private set of test constants. If the test keeps its own copies, it could drift from the app and still pass. Using the app's constants makes each fixture read as the state it sets up. It also means a change to the encoding moves the fixtures with it. I still need to confirm the exact names there: `WINNINGFLG`, `LEVEL_ONE`, `LEVEL_TWO`, `LEVEL_THREE`, `GET_PRIZE_FLG_ZERO` and `GET_PRIZE_FLG_ONE`. I also need to check that they are ints with the values the tests use now. If any were strings or longs, the constructor call or the `assertEquals` overloads would change meaning.

Another option is to change `won` so it takes an enum or a boolean for "claimed". That would rewrite the helper's shape. It would also add a mapping layer that could itself be wrong. Passing the constants straight through keeps the helper's signature as it is. It keeps the call sites easy to compare with the production code that reads these fields.

The change stays inside the test file. I add the `FinalConstant` import. Then I replace the winning flag inside `won`, the levels and claimed flags at every `won` call, and the two claimed-state assertions. I leave the other literals alone: the timestamps, the price string "129.00", the company names and the code strings. Those are data, not codes. The list-count assertion of 3 is a count, so it stays too. The `null` member in `won` stays, matching the comment that a scan records no member.

The `assertEquals` calls on `getGetPrizeFlg()` need care. If both the constant and the getter are `int`, the `long` overload applies and the check behaves as before. If the getter returns a boxed `Integer`, both the `long` and `Object` overloads would apply and the call would be ambiguous. The current calls with literal ints would not compile then either, so the check holds either way. I should glance at the getter's type anyway.

The tests already pin down the behaviour: three records listed and edited, a claim that flips the flag to claimed, a repeat claim reported as already claimed, and an unknown code refused with "无此优惠码" with the flag still unclaimed. After the change they pin down the same behaviour, only in the app's own terms. Each test should pass unchanged. If one fails, the constant values differ from the old literals, and that would be worth finding out.